The no-op pointer handler in IconView declares its parameters as state, y, x, time. That order does not match the convention the rest of the code uses, and in paint the local is named actArea. I want names and order to match the rest of the widget code, with behaviour left unchanged, so the class reads consistently.

IconView's onPointer has an empty body. Its parameters are named state, y, x, time, so the second position reads as y and the third as x. I think the caller passes the event type, then x, then y, then the time. The related TextViewer is to keep drag coordinates as dragX, dragY instead of dragY, dragX, which suggests x-before-y is the convention there. Because the method ignores its arguments, the labels have never mattered at runtime, but they would mislead anyone who later fills in the handler. I am renaming them to type, x, y, time. This is purely a naming change in the signature, so overrides and callers are unaffected.

In paint, the local actArea holds getBounds(), and I am renaming it to bounds to match. Centring when alignment is 2 stays the same, and so does drawing at the top. The same cleanup will run through other widgets, such as renaming TextViewer's fields. Nothing here needs a new test. A rendering check of the icon position is enough.